The day/night theme switch reads a flag on BaseApplication named isBackgroundLaunch. The name says "launched in the background", not "night theme on". That misleads anyone reading the list, adapter, view or activity code that picks night styling. The flag should have a name that states plainly that it means night mode.

In this fragment, the list background choice between listview_background_night and listview_background branches on BaseApplication.isBackgroundLaunch. So does the load-more styling in updateLoadMoreView. Eighteen other classes make the same night/day choice on the same static. Every one of those checks is really asking "is night mode on?", and the current name suggests something about app launch state instead. I could leave the field alone and add a comment or an accessor on top. But a misleading public static should be fixed at its declaration, so I'm renaming the field to isNightMode everywhere.

This is a pure rename with no change in behaviour. Each branch keeps its resources and logic, so the only risk is a missed reference, which the compiler will catch. The local comment describing the background choice also has to name the new flag. Where the field is declared and toggled, probably in BaseApplication and the mode-switch code, it needs the same rename. The test that resets the flag in its finally block must switch too, and it still checks that night mode persists "night" under the "mode" preference.